Links that open the app from outside (carrying user_id, type_id, way, id and index) reach the splash screen, but nothing acts on them once the home screen is up. A pending push jump is also dropped: its type and value are read and then ignored. Separately, push types "live", "preparation" and "playback" do not open their practise pages. A tap can also be lost when a caller already guards against rapid clicks. Each pending jump should open its target exactly once, and each of these push types should open its screen.

In openPendingJump, the branch for a pending push copies ScreenSize.pushType and ScreenSize.pushValue into locals and does nothing with them. After that all the jump fields are cleared, so a push that arrives this way is read and then lost. The fix here is to call openByPushType with those values. It has no type name, so the title argument is an empty string.

openByPushType has a separate problem. At the top it returns early when CommonUtils.isRapidClickA(500) reports a repeat. The "live", "preparation" and "playback" branches then call isRapidClickA(500) a second time, inside the same call. If that helper stores a timestamp on each call, as its name suggests, the inner check comes within 500 ms of the outer one and reports a repeat. The practise page then never opens. I still need to check the helper to confirm. The same shared timestamp means a caller that guards its own click with isRapidClickA also makes the outer check here drop the tap. So I want openByPushType to use a guard with its own timestamp, isRapidClickC(500), and to drop the inner checks so those branches just call LiveNavigator.openPractisePageById with mode 1 or 2. I have to check that CommonUtils has isRapidClickC and that its timestamp is kept apart from A's. If it isn't, I need to add it. Removing the outer guard entirely is not an option: it is what stops a double tap from opening two screens.

For external links, OutSplashActivity will write the URI parameters into ScreenSize.userId, typeId, way, id and index. Those static fields need to be declared on ScreenSize. Something then has to use them once home is showing, so I add a static method, openJumpPage, in the same pattern as openPendingJump. If userId and typeId are both set, it opens the player's match info through openPlayerMatchInfo with the "outMain" source and code 0. Otherwise, if way is set, it copies way, id and index into jumpType, jumpValue and jumpValue2 and hands off to openPendingJump. This reuses the existing routing instead of repeating it, and openPendingJump already clears those fields afterward. Whatever happens, openJumpPage then clears its own five fields, so a link is used only once. The caller is probably the main activity once it is ready. I still need to look at where to hook it in, and to make sure nothing still reads the old out* fields.

Some edge cases matter. If userId is set but typeId is empty, the link falls through to the way check, and if way is empty too, nothing opens. The fields are still cleared in that case. A way that openPendingJump does not recognise also opens nothing, and the fields are still reset.

Tests should cover these points. A pending push with both type and value set routes through openByPushType. Each of "live", "preparation" and "playback" opens its practise page on the first call. A second call within 500 ms opens nothing. A call that comes right after an isRapidClickA guard is not dropped. openJumpPage picks the match-info path when both ids are present and the pending-jump path when only way is set. After any call, all five link fields are empty, and all five jump fields are empty whenever the pending-jump path ran.